Calls into the shared app state still use Java-style getter calls, such as getSelectedBuyData(), getProductSelected() and getData() on the fetched app data. This happens in the address selection screen and in the buy, sell and role screens. The Kotlin side reads awkwardly and does not match how the app-wide state is now exposed. I want the call sites to use idiomatic property access, with identical behaviour. Selection, history keys and fetched address data must keep working as before.

In AddressSelection, historyAddress is built from "history_address_" plus the selectedServiceId read from Constant.App's selected-buy JSON object. fetchData switches on that same id to choose between ADDRESSES and ADDRESSES_TRANSPORT. On new data it stores either the "sites" or the "locations" array from the fetched AppData. Each of these reads goes through getSelectedBuyData() or getData(). Now that Constant.App is being made idiomatic Kotlin, those accessors are probably exposed as properties (selectedBuyData, productSelected, data). So the call sites should read them as properties.

I could keep explicit getter methods in Constant alongside the properties. That would leave two spellings for the same state, though, and there are many call sites. Switching the callers is cleaner. The change is purely mechanical. The same JSON keys are read in the same order, and the when branches for "1", "2", "3" and else stay as they are. I still need to check that selectedBuyData is the same live object on each access and not a fresh copy. AddRole, Buy and Sell call put on it and expect AddressSelection to see those writes later. historyAddress is computed when the activity is constructed, so it still reads the service id at that moment. The same rename has to go through AddRole, Buy, Sell and any other users of these accessors. A test should check that the history key and the stored address arrays come out the same for service ids 1, 2, 3 and others.